BlurDialogHelper, MediaHelper and the p_2 class each declare a DialogDismissListener interface alongside DialogCallback. The imports point at different packages, and the dismiss listener duplicates the dialog result callback. Drop that redundant interface from these classes so each one relies only on DialogCallback for dialog results.

BlurDialogHelper currently implements both DialogCallback and DialogDismissListener, imported from app.listener. Its onResult(Dialog, boolean) is annotated as an override of DialogDismissListener, and it branches on the flag to reach BleServerHolder.server. MediaHelper imports the listener from app.dialog and p_2 imports it from dialog. That spread of packages suggests the interface has drifted and overlaps with DialogCallback. I'm keeping DialogCallback because it is the contract all three classes already share. I'll remove DialogDismissListener from the implements clauses and imports, and leave onResult in place.

For BlurDialogHelper, onResult has to stay because it still matters. I'm moving the override comment over to app.device.DialogCallback. That is only correct if DialogCallback really declares onResult(Dialog, boolean), so I still need to confirm that, or the @Override will fail to compile. I also need to check what calls these classes through DialogDismissListener. Any such call site needs to switch to DialogCallback. A test should confirm that onResult with true and with false still runs the same branches.